In the radio player activity, users cannot set a track as ringtone, notification sound or alarm: those actions are off by default. Also, the shuffle mode always comes out as sequential and never reflects the playlist's own mode. Both the actions and the real playlist mode are wanted.

The activity initialises ringtoneEnabled, notificationEnabled and alarmEnabled to false, while shareEnabled is already true. As a result, the ringtone, notification and alarm actions are probably hidden or refused for each track. Turning these three defaults to true brings them in line with sharing. I keep this change to the initial values and do not rework how they are read. Equivalent flags, under differing names in most of them, have identical defaults in the sibling Radio activities, so each of those needs the same change.

getPlaylistMode starts its local playlistMode at Playlist.ShuffleMode.SEQUENTIAL. It then checks for null before looking at playlist.shuffleMode and the fallbacks after it, so that branch can never run and the fallbacks are dead code. Starting the local at null lets the existing chain work as written. What I need to check next is whether the method can now return null when no source has a mode, and whether its callers handle that. A test should confirm that the mode returned matches the playlist's shuffleMode, and that the three actions are available by default.